In the search field, pressing the keyboard's Done key does nothing. The keyboard already shows a Done action, but the query is not submitted, so users must find some other way to search. Pressing Done should run the search with the current query.

SearchField configures its text field with KeyboardOptions that set imeAction to ImeAction.Done, so the soft keyboard shows a Done button. No keyboard actions are supplied, though, so tapping Done falls back to the default behaviour and the typed query is never submitted. The composable already takes an onSearch callback, and the fix is to call onSearch(query) when Done is pressed. I'll pass a KeyboardActions with an onDone handler next to the existing keyboardOptions, and import KeyboardActions.

I'm keeping ImeAction.Done rather than switching to ImeAction.Search, which would need an onSearch handler instead. That keeps the button's look unchanged and only makes it work. One open question is whether onDone should also hide the keyboard or clear focus. Handling it replaces the default, so the keyboard probably stays open; I'll leave that as it is for now. An empty query is still passed to onSearch, and I'll need to check how callers handle that. A UI test should type text, trigger the IME action, and assert that onSearch gets the current text exactly once.